The WeChat Pay helper checks whether the installed WeChat app supports payment by comparing its supported API level against an unexplained literal number, and it names the API handle `createWXAPI`, which reads like a method call. Make this check self-explanatory and the variable name clear, without changing how payment requests are built, sent, or reported.

Right now `pay` creates an IWXAPI through `WXAPIFactory.createWXAPI` and stores it in a local that is also called `createWXAPI`. It then only proceeds with the PayReq if `getWXAppSupportAPI()` is at least 570425345. That literal is the minimum WeChat version that supports payment, and the Open SDK already exposes it as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I'd rather reference the SDK's own constant than copy its value into our code. A reader then sees the intent immediately, and if the SDK ever redefines the threshold we pick it up without hunting for magic numbers. Defining a private constant in this class would fix readability but would still duplicate a value the SDK owns, so importing `Build` is the better option.

I'm also renaming the local to `api` at its declaration, the support check, and the `sendReq` call. Nothing else uses the name. The `>=` comparison, the callback wiring through `WxPayManager`, and the failure path when `sendReq` returns false stay exactly as they are. I still need to confirm the constant's value matches the old literal in the SDK version we link. A test, or at least a quick assertion, should check that `Build.PAY_SUPPORTED_SDK_INT` equals 570425345. That way the boundary behaviour, with a version exactly equal still allowed, is unchanged.